After a playlist is expanded, the playback side still holds the unexpanded playlist, while the manager's current playlist and its "expanded" broadcast carry the expanded one. Playback should work from the same expanded playlist everyone else sees.

The playlist manager also needs to build against the real APIs it uses. Its broadcasts (not loaded, loaded, expanded, saved and the status broadcast) should go out through the local broadcast manager's normal send call. A freshly loaded playlist should be built from the loader alone. Receivers such as the main list screen rely on these broadcasts arriving.

In the expand path of the playlist manager, once `expandedPlaylist` is non-null, the code sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(playlist)`, passing the pre-expansion object, and only afterwards assigns `currentPlaylist = expandedPlaylist` and broadcasts `expandedPlaylist.id`. `AudioService.onPlaylistExpanded` just stores its argument in the static `playlist` field, which playback reads. So after an expansion, playback holds a different playlist than `currentPlaylist` and the broadcast describe. A note above the branch documents this split as intended, but nothing in `AudioService` needs the pre-expansion version. I'll pass `expandedPlaylist` and drop the note, since it would no longer be true.

Every broadcast in this class goes through `broadcastManager.a(...)`. The name is unclear, and the local broadcast manager's public method for this is `sendBroadcast`, the same call other classes here such as the file downloader and the cache service already use. That covers the not-loaded and loaded intents, the expanded intent, the generic status broadcast that optionally carries a playlist id, and `broadcastPlaylistSaved`. The intents themselves, with their action, category and extras, stay as they are.

The load path builds the playlist with `new Playlist(this.playlistLoader, this, (byte) 0)`. The extra service reference and byte flag serve no visible purpose. I expect `Playlist` to offer a constructor taking just the loader, but I need to check its signature before switching to `new Playlist(this.playlistLoader)`. After that call, FRESH and `AudioService.onPlaylistLoaded` follow as before. Cancelled or failed loads still leave the status at LOADING.

Edge cases: the expanded-branch body only runs when `expandedPlaylist` is non-null, so passing it to `AudioService` can't pass null. There is a redundant inner null check inside the branch, which I'll leave alone. The `save` step after broadcasting isn't affected.

Tests should pin down three things. After an expand, `AudioService.playlist` is the same object as `currentPlaylist`, and the id in the expanded broadcast equals that object's id. After a load, `AudioService.playlist` is the newly built playlist and the status is FRESH. A receiver registered with the local broadcast manager actually receives the not-loaded, loaded, expanded and saved broadcasts with the expected filename and playlist-id extras.